Calling a provider operation through the web-service receiver breaks when a caller passes null as the argument. It should simply set the mapped field to null. The same happens when the output is mapped to a field that holds nothing: the call fails instead of returning null. Errors thrown while the request data is being filled in are also only printed, and the call goes on with whatever is there. Null arguments and empty results should work through both the default argument mapping and a custom mapping file, and they need tests.

Today a single argument is checked by calling argumentsArray[0].getClass(), which fails at once on a null. When the value goes through a mapped-field setter, the setter's parameter type also comes from currArgVal.getClass(), so a null fails there as well. On the output side, the log line calls output.toString(), so any call whose output maps to a null field fails just while logging. MappingHelper's condition branch calls argValue.toString() too. Reflection failures while updating the HIC data are caught, printed and swallowed.

I don't want to skip the setter when the value is null, because that silently keeps the old value. The setter has to be found by its declared type. Each Argument already carries an actualType, so for a null value I resolve that instead. A bare name like "String" has no package, so I treat a name without a dot as a java.lang class. The single-argument class check gets a null guard, and the log concatenates output directly. MappingHelper passes null through. When walking the output path, a null field value ends the walk with null. In the reflection catches I throw a WSProviderComponentException rather than carry on. setApplication moves after the try, so it runs once on the final data.

Edge cases: a primitive actualType would not resolve this way, and the mapping here only uses String. A ProviderMethod with no name should match nothing. Reversing the comparison in ArgMapXMLParser so it is called on operationName handles that.

In the tests, the repeated inline XML becomes a small helper that writes ArgumentMapping.xml from an input fragment and output attributes. The setter input and the helper attribute become constants. There are three things to pin down. First, a null argument gives "Row 0--{condition=null}" both through IWSConstants.ARGUMENTS_MAPPING_URL and through a setter mapping file. Second, with the router set to return its input unchanged, output mapped to data.queryData.colOrderValues gives null. Third, the existing setter test still passes after being rewritten with the helper.